The dependency-injection factories in the reader SDK, such as the one that builds the ExploreHistoryViewModel assisted factory, declare their dependencies through an opaque type `a` imported from `h.a.a`. That is unreadable. It also ties these classes to an unclear package rather than the standard injection provider contract. These factories should express their dependencies with the standard `javax.inject.Provider` type so the wiring is understandable and consistent across the SDK.

Right now ExploreHistoryViewModel_AssistedFactory_Factory stores its repository source as `a<ExploreHistoryRepository>`. It accepts that type in its constructor, in `create`, and in `newInstance`, and `newInstance` passes it straight to the ExploreHistoryViewModel_AssistedFactory constructor. What `a` is remains unclear. Given how it is used, it is probably a provider with a `get()` method, but nothing here says so. The same pattern appears in the sibling factories for GlobalRepository, RankListRespository, SearchRepository, BookContentRespository and others. It also appears in RankViewModel_AssistedFactory itself.

I'll replace the import with `javax.inject.Provider` and retype the field and every parameter. I am not adding a wrapper or an alias, because `Provider` is the contract Dagger's `Factory` is built on. That lets all these classes converge on one recognizable type. The behaviour stays the same: `newInstance` still passes the provider through unresolved. Because `newInstance` hands its argument to ExploreHistoryViewModel_AssistedFactory's constructor, that class has to accept `Provider<ExploreHistoryRepository>` as well. I still need to check it, along with every caller of `create`, so they all compile together. A test should confirm that `get()` and `newInstance()` do not call the provider's `get()` at construction time.